The settings launch action and its sibling callbacks still use the unclear `e2_2` type for state they change, and they implement `Function0` as a raw type that returns `Object`. Callers can't see that these callbacks return nothing or that they write Compose state. I want them typed against the real Compose state and Unit result so the code reads and checks properly.

`SettingsLaunchAction` is a raw `Function0` whose `invoke` returns `Object`, though every branch returns `kotlin.Unit.INSTANCE`. In the default branch it casts `extra` to `e2_2`, sets it to `Boolean.FALSE`, then calls `SettingsActivity.resetSettings` on the callbacks' activity. The file already imports `androidx.compose.runtime.MutableState`, and the only call made on the cast value is `setValue`. So casting to `MutableState` probably matches what `e2_2` is used for. I'll parameterize the interface as `Function0<kotlin.Unit>` and narrow the `invoke` return type to `kotlin.Unit`. That covariant override fits the branches, since they only ever return Unit.

I'm leaving alone the classes that implement `a_2` or return non-Unit values, such as Boolean or Integer. Their return types stay `Object`, and only their `e2_2` casts and doc comments switch to `MutableState`. The same swap is needed in `PlaylistStateAction`, `ResetFlagOnlyAction`, `SetStateAction`, `ClearFlagAction`, `ErrorDisplayAction` and `DismissAction`, in fields, constructors, locals and casts. A test should check that the default kind sets the passed state to false and still resets settings. It should also check that `invoke` returns `Unit.INSTANCE` for each kind.